In the letter quiz screen, every tap on an answer slot and every new round builds fresh sound players, but the players they replace are never let go. Over a session the old players pile up, holding native media resources that Android only has a limited supply of, which can eventually break sound or slow the app. Whenever a tap or a round swaps in a new player (the error, repeat, letter, good or name sound), the one it replaces should be released. This also applies at level 1, where every tap counts as right and the tapped word's sound is rebuilt.

As I read the quiz activity, a wrong tap probably creates new error and repeat players, and a right tap creates new letter and good players. The next button probably creates a new name player. Each new player is assigned over the field that held the previous one, and that previous player is never released. Nothing else keeps a reference to it, so it drifts until garbage collection. At level 1 the quiz treats every tap as right and rebuilds the player for the tapped word, so the letter player is lost on each tap there too.

The fix I want is to release the old player just before each field is reassigned. I could switch to one long-lived player per sound and reset it with a new data source. But the code builds players fresh everywhere, so reworking all those call sites is a bigger change than needed. Releasing in place keeps the behaviour the same and only closes the leak. I need to guard against a null field on the very first tap. I also need to check whether any completion listener still plays a player right after it has been replaced. If it does, releasing it early would throw, and the order of the calls needs a look. Releasing everything in onDestroy as well is worth checking, though that is a separate concern.

For the test, errorPlayer, letterPlayer and namePlayer look private, so I add a small readField reflection helper in ScreenLifecycleTest and import it statically. repeatPlayer and goodPlayer are read directly. The test takes each player before the action that replaces it and asserts that the Robolectric shadow state is END afterwards. It covers a wrong tap, a right tap and the next button. It then sets LASTLEARNEDLETTER to "1", builds a fresh activity, and checks that tapping the first slot releases the letter player it replaces.